The fragments reach the application in two ways. Logging goes through TaiheApplication.getInstance2().getAppConfig2().log(...), and session data is read through getInstance2().getSessionStore(). The secondary instance accessor and the config object double as the logger, which makes it hard to see where logging and session state really live. It also blocks any cleanup of the application class. I want the market, mall, classify and mine pages to use the normal application instance for both logging and session access. Their behaviour must stay exactly the same: the same log lines and the same session values.

Right now every lifecycle method in MarketJXPageFragment logs a tagged line through TaiheApplication.getInstance2().getAppConfig2().log(...). Those methods are onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy. The HTTP failure handler does the same when an error body is present. Session reads also go through getInstance2(): in onResume and in the EmptyEvent handler the fragment pulls "TaiheConfigBean", and onResume also pulls "BusinessCirclesBean". MallPageFragment, MallClassifyPageFragment and MinePageFragment follow the same pattern, so this is one convention spread across the fragments, not a local quirk.

Having two instance accessors, with the app config serving as the logger, is the real problem. A reader can't tell whether getInstance2() hands back something different from getInstance(), and logging sits on an object whose name says "config". I want one entry point, getInstance(), with logging reached through an accessor that plainly means logging, getLogger(). Session access stays on getSessionStore(), just reached from the same instance. I could keep getAppConfig2().log and only swap the instance accessor, but that fixes half the problem and still ties logging to the config. A static logging helper would also work. It would break the shape the other call sites use, though, so I keep to the instance-based style the code already has.

The key thing to confirm before changing callers is that getInstance() and getInstance2() resolve to the same application object, or at least to the same session store. If they differed, a value stored through one path would quietly read as null through the other. MarketJXPageFragment copes with a null config in onResume and in the event handler, so a mismatch there would show up as stale banners, not crashes. MallPageFragment's view setup calls configBean.getBannerBean() with no null check and would crash outright. getLogger() also has to return something whose log(String) behaves like the old one, and it must never return null, or every lifecycle callback would throw.

I rewrite each call site the same way. The message strings stay character for character as they are, so anyone grepping logs keeps working. MallPageFragment reads through getObject while the other fragments use get, and I leave each one's method choice alone. This change only moves the instance and logger accessors and doesn't touch the store's API. The fixed banner list, the overwrite of the shared banner bean and the product refetch on every resume are all untouched.

Beyond the four fragments, other files probably call getInstance2() or getAppConfig2().log too. I need a project-wide search so the old forms are either all gone or still valid while some callers remain. Whether getInstance2 and getAppConfig2 can be deleted afterwards depends on that search. If any other code still reads session data through the second accessor, the store question above becomes urgent.

A test should pin down three things. First, a value put into the session store under "TaiheConfigBean" is the same object the fragment reads back in onResume and in the EmptyEvent path. Second, driving the fragment through its lifecycle emits the same tagged lines, in order, through the logger. Third, a failure with a JSON body logs the "onFailure2:" line and shows the "Desc" text, while a failure with no body neither logs nor shows a toast. Checking that getInstance() and getInstance2() hand back the same store, if both still exist, is a cheap extra guard.